The band display settings screen (screen timeout, backlight level, vibration strength) can crash the app. The band answers asynchronously, and if the user leaves the screen before the answer arrives, the completion handling asks the fragment for its context after it has detached. Returning to the screen also causes trouble: the option buttons from the earlier view are kept alongside the new ones. When the band confirms a setting, the value should still be saved even if the screen is gone. The on-screen selection should update only while the screen is showing, and should affect only the buttons that are currently visible.

Each of the three completion listeners (`screenTimeOutListener`, `backLightListener`, `vibrateListener`) handles a result of 0 the same way. It calls `requireContext().applicationContext` to store the pending value through `PreferencesUtil`, then posts a refresh. The listeners run whenever the band replies, which can be after the user has navigated away. At that point `requireContext()` throws `IllegalStateException`. The refresh helpers `refreshScreenTimeOut`, `refreshBackLightLevel` and `refreshVibrateStrength` call `fragment.requireContext()` too, so a refresh posted through the handler can also land after detach and crash.

The two steps need different behaviour. Saving to preferences records what the band has actually accepted. Dropping that write just because the screen closed would leave the stored value out of step with the device. I don't need the fragment's context for that write, only an application context. So I will capture `requireContext().applicationContext` into a nullable `appContext` field at the start of `onCreateView`, where the fragment is attached, and use it in the listeners. The application context outlives the fragment, so holding it creates no leak. The refresh step only updates the UI. If the fragment has no context, there is nothing to draw, so `fragment.context?.applicationContext ?: return` is the right guard there. I could also have guarded the listeners with `context?.let`. That avoids the crash, but it silently skips the save whenever the reply arrives late, and that is the case I want to keep.

The other problem is in `initView`. It appends to `displayButtons`, `brightButtons` and `vibrateButtons` without clearing them. The fragment instance can outlive its view, for example on the back stack, so a second `onCreateView` leaves the lists holding the old, dead `TextView`s followed by the new ones. The refresh loops walk the list indices and map a stored value to a button index: 3→0, 5→1, 10→2 for the timeout and 1→0, 3→1, 5→2 for the backlight. With stale entries at the front, those indices point at the detached views and the visible buttons are never updated. Clearing the three lists at the top of `initView` means they only ever hold the current view's buttons.

A few edge cases remain. If a listener fired before `onCreateView` had ever run, `appContext` would be null and the save would be skipped. That shouldn't happen in practice, since commands come from button clicks on the inflated view, but the safe-call keeps it from crashing. The `pending*` and `current*` values live next to the refresh helpers, probably in a companion object, so they are shared across instances. The comments require `pendingScreenTimeOut` to be reset only after the save, and I keep that order. The failure branch already goes through the nullable `settingActivity`, so it needs nothing.

I should also check whether `postRefresh*` holds the fragment strongly in the posted runnable. If it does, the early return in the refresh helpers covers the detached case. It still needs a look to confirm the handler is on the main looper. No other call sites need to change.

A test should finish a band command after the fragment has been detached. It should check that nothing throws and that `PreferencesUtil` now returns the new value. A second test should recreate the fragment's view, say by popping it back from the back stack, and check that each button list holds only the buttons of the current view. After a refresh, the visible button matching the stored value should be the one selected.